Tablet detection in the shop adapter goes through a separate device helper, while the rest of the UI is being moved onto the shared PofiUtils helpers for things like display conversions and device checks. The shop adapter should ask PofiUtils whether it is running on a tablet, so the device check comes from one place, and behaviour on phones and tablets stays exactly as it is now.

ShopInnerAdapter asks DeviceUtils.isTablet() in two places. In the pager panel, phones page through the items with a ViewPager2, while tablets list them all horizontally. For the scroll list, it picks a 24 dp edge padding on tablets and 14 dp on phones, and the gap stays 6 dp. Related code is moving the same way: LayerListAdapter is switching from DisplayUtils.dpToPx to PofiUtils.dpToPx. So I want this adapter to call PofiUtils.isTablet() instead. The file already imports PofiUtils, so I can just drop the DeviceUtils import once both call sites change. Wrapping DeviceUtils or keeping both helpers would defeat the goal of a single source for device checks.

The risk is a mismatch. I still need to check that PofiUtils.isTablet() takes no arguments and makes the same tablet decision DeviceUtils did. If it doesn't, phones could get the tablet layout or the 24 dp padding. I also need to look for other callers of DeviceUtils before deciding whether that class can go. A test should pin down that, for a given tablet or phone configuration, the pager panel picks the same branch as before and the scroll list gets 24 dp or 14 dp edge padding with a 6 dp gap.